When the system recreates the picture screen while the camera is open, the captured photo is written to one file but the screen later reports a different, new file, so the picture is lost. Separately, when picking a small picture returns no data, the screen should stay open and cancelled rather than handing back an empty result.

Today onCreate always calls generateImageUri, so every instance gets a fresh file Uri. Camera capture, the crop after capture and the big album crop all write to that one Uri. If the activity is destroyed and rebuilt while the camera is in front, the camera still writes to the old Uri passed as EXTRA_OUTPUT. The rebuilt activity holds a new one and reports that back as "imageUri". The fix is to save imageUri in onSaveInstanceState and read it back when savedInstanceState is not null, generating a new one only on a first start. The other option, a fixed file name, would make separate instances share one file, so I keep one Uri per instance and have it survive recreation.

In the CHOOSE_SMALL_PICTURE branch, missing data only logs and then breaks out of the switch. The code after the switch probably still delivers the intent as a result without "data". I return right after the log instead, so the result stays RESULT_CANCELED and the screen stays open.

The test should build the activity and press the take-picture button. It then recreates the activity before answering the camera and checks that the returned "imageUri" equals the camera's EXTRA_OUTPUT.